The composable lambdas in the loan summary and other UI classes take their composer argument as the opaque type L.n_2. This makes the code hard to read, and it does not match the Compose runtime API that readers expect. Every one of these lambdas should take a real androidx.compose.runtime.Composer, so the signatures read as ordinary Compose code. Their runtime behaviour should stay the same.

Today LoanSummaryContent's untyped Function2 bridge switches on `variant`. In each of its three cases it casts the first argument to L.n_2 and the second to Number. It then calls the typed `invoke(L.n_2, int)` and returns Unit. The typed method threads that composer through the m.r_2 open and close calls. The type L.n_2 is unclear to anyone reading this. It stands where Compose's Composer belongs, and the same pattern recurs across many sibling lambdas, including ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. I want all of them to name Composer explicitly. I can't leave a private alias in place, and I can't introduce a local wrapper. Both would keep the confusion and would not line up with the runtime API that the rest of the Compose code uses.

The fix is mechanical and has to be consistent. I import androidx.compose.runtime.Composer and change the bridge casts in all three switch cases. I also change the typed invoke parameter and update the doc comment that says the arguments are cast to L.n_2. In files that imported L.n_2 directly, I swap that import for Composer. The method bodies are left alone, including the `i2 = 0` passed to m.r_2.w and the ordering of the open and close calls. The behaviour to keep is that arguments that are not a Composer, or a second argument that is not a Number, still fail with ClassCastException. I still need to check that the calls inside the body, such as m.r_2.w and x, accept a Composer where they took L.n_2 before. A test should drive each variant through the untyped invoke with a Composer and check that it returns Unit. It should also check that it throws on a wrong argument type.